The editor's find shortcuts are registered with bare numeric key codes and modifier values, such as 114 and 1, which a reader has to look up to learn that they mean F3 and Shift+F3. The same happens elsewhere in the UI code. The bindings should read as the keys they are while keeping exactly the same shortcuts.

In EditorActionBindings, the find actions pass literal integers to KeyStroke. FIND_NEXT uses Cmd/Ctrl+G on macOS and otherwise key code 114 with no modifiers. FIND_PREVIOUS adds modifier 1 to the Mac accelerator and uses 114 with modifier 1 elsewhere. 114 is VK_F3 and 1 is SHIFT_MASK, but nothing in the code says so. I'll swap in KeyEvent.VK_F3 and InputEvent.SHIFT_MASK, which have the same values. A comment would explain the numbers, but it would drift from the code, and the named constants need no explanation. I'm using SHIFT_MASK, not SHIFT_DOWN_MASK, because the down-mask has a different value and could change how the keystroke matches. The 'G' char argument and KeyModifiers.acceleratorModifier stay as they are.

The same cleanup is due in the other places that use raw codes: RepositoryMenuActions, SmartHomeAction, FocusTraversalTextUI and QLookAndFeel. Their old comments that decode the numbers can then be dropped. A test should check that the F3 and Shift+F3 keystrokes still equal getKeyStroke(114, 0) and getKeyStroke(114, 1) on non-Mac platforms, and that the Mac modifiers are unchanged.